Loading a native library can hang or crash with a StackOverflowError when its dependency graph holds a cycle that does not pass back through the library being loaded, for example A depending on B while B and C depend on each other. Shared "diamond" dependencies are also walked again for every path that reaches them. The cycle check should finish on any graph while still reporting a cycle back to the requested library. Separately, the per-OS library manager getters should be callable from several threads at once without building or exposing more than one manager.

Right now checkDependencies takes the library being loaded and an optional name. It resolves the named descriptor, or uses lib itself when the name is null, and goes through its internalDependencies. If a dependency points back at lib, it throws CyclicDependencyException with the "Cyclic dependency detected in library (...)" message. Otherwise it recurses into that dependency with nothing marking where it has already been. A cycle that never returns to lib has no exit, so the recursion runs until the stack overflows. Shared dependencies get rechecked once per path, which can grow exponentially.

I'll thread a set of visited library names through the recursion. The top-level call starts it empty, and a dependency is entered only when the set's add succeeds. This is enough because the check only has to find paths back to lib. A cycle among other libraries is still caught when one of those libraries is loaded and becomes lib itself. A direct dependency on lib is tested before the visited guard, so that error still fires. lib is never put into the set, but reaching it throws first, so that does no harm. I prefer a parameter over a static or instance set because the state must be fresh on every load and must not leak between threads. I also need to check that HashSet and Set are imported.

getWindowsLibraries, getUnixLibraries, getLinuxLibraries and getMacLibraries all lazily create a static field. They assign it before filling it in. A second thread can therefore see a non-null manager that has not been populated yet, or two threads can both build one. Making the getters synchronized closes both gaps. Double-checked locking would need volatile fields and the early-assignment order would still leak, and these calls are not hot.

Tests should cover these cases. A graph with a B↔C cycle reached from A must finish without a StackOverflowError. A real cycle back to the loaded library must still raise CyclicDependencyException. A diamond must be accepted. Concurrent calls to each getter must return the same, fully populated instance.